The provider functions in this module's DI setup have misleading names. The one that builds a LeanRecipeUseCase is called a dispatcher holder, and the one that builds RecipeAnalytics is called a coordinator. Readers are misled about what each registration produces. Rename them so each name matches the type it returns.

Right now registerDefinitions registers two factories. One goes through provideDispatcherHolder, which returns a LeanRecipeUseCase built from the CoroutineDispatcher named "IO_DISPATCHER" and an ObdaTixStore. The other goes through provideCoordinator, which returns a plain RecipeAnalytics. Neither name says what comes back: the first reads like a holder for the dispatcher it merely consumes, and "coordinator" has nothing to do with analytics. The return types are right; only the names are wrong. I'll name each provider after its type, provideLeanRecipeUseCase and provideRecipeAnalytics, and update the two factory calls.

Both functions are private, so nothing outside this file should break. Behaviour stays the same: both are still factories, so each lookup still creates a new instance. The doc comment is still accurate, because the installer still has to supply the dispatcher and ObdaTixStore. No new tests are needed. A module-resolution check that both types resolve once those dependencies are bound would guard against the wiring being lost during the rename.